Several listeners and tasks read a static default constant into a local variable that nothing ever uses. The ad-failure callback in NativeAdListener2 is one of them, and the same thing happens in the activity, dialog and click handlers. These reads are noise, and they hide what each branch actually does. They should go, and the behaviour must stay exactly as it is.

In NativeAdListener2, each failure branch logs a message, casts the host to MainActivity or SetWallpaperActivity, and calls loadNativeBanner, loadBanner or loadBannerAd. Before that call, each branch reads MainActivity.DEFAULT_VALUE or SetWallpaperActivity.defaultFlag into a local (i, i2, i3) that is never read. The same dead pattern shows up in MainActivityTask, ShareClickListener, RatingDialogClickListener, OptionClickListener, SetWallpaperDialogTask, DialogCancelListener, WallpaperTargetClickListener, LoadSavedItemsTask and SavedMenuClickListener. In those files the reads involve AppSettings.adsEnabled and SavedForLater.DEFAULT_VALUE as well as the same two constants.

The simplest fix is to delete the dead locals. Reading a static field can trigger class initialization, so I still need to check whether these classes have static initializers with side effects. Each listener except DialogCancelListener casts to or calls into the same class anyway, though I should confirm that holds in every other case. In DialogCancelListener the removal leaves the SetWallpaperActivity import unused, so I drop that too. After the cleanup, the constants themselves may have no readers left, so I should check for that across the project. A test should pin the behaviour per branch: each failure branch still logs its message and calls its fallback loader.